Pinch-zooming the play area only lands on the right spot when the screen is exactly 800x480. On any other size, the view swings around a point that is not under the player's fingers, so the same gesture zooms somewhere different depending on the device. The zoom should pivot on the game point under the fingers' midpoint at every screen size. Separately, the row of balls in hand should be able to give up its last two balls in quick succession, while one slide is still playing, and end up empty.

Today the scale listener in PlayScreen takes detector.getFocusX() and getFocusY() and subtracts poRegPoint directly to get xDiff and yDiff. Those focus values are raw surface pixels. poRegPoint, though, lives in the game's own coordinate space, the space that taps already pass through renderer.getScaledTouchLocation to reach. At 800x480 the two spaces happen to match, so the existing pinch test, which only runs at that size, cannot show the difference. On a 1600x960 surface the focus is twice as far from the origin as the game point it covers, so the pivot offset, and with it the shift applied to poRegPoint, is wrong.

The fix is to send the focus through the same getScaledTouchLocation conversion before taking the difference. That puts the pivot in game units, like every other touch. I could instead divide by a scale ratio inline, but that would duplicate whatever mapping the renderer applies, letterboxing or offsets included, and could drift from how taps are handled. Reusing the renderer's conversion keeps one definition of "where the finger is in the game". The clamping comment and the poScale / lastPoScale ratio stay as they are. Only the point the zoom pivots on changes.

For the test, I'll pull the two-finger spread out of the existing pinch test into a helper that takes a size multiplier. It scales the centre, the finger spread and the final ACTION_UP by that factor, so at size 1 it produces exactly the gesture the test uses now. The first pinch at 800x480 still has to take poScale to 1.0. I'll record poRegPoint right after it as the reference pivot, and the existing drag check stays with it. Next I restart the level through the taps at (756, 48) and (408, 326), which are probably the pause button and then the restart choice, and call onSurfaceChanged with 1600x960. Then I pinch again at size 2. The test should pin down that poScale reaches 1.0 again and that poRegPoint matches the recorded pivot within a pixel in both x and y. This relies on a restart putting poScale and poRegPoint back to their starting values, which I still need to confirm. If it does not, the comparison means nothing.

Edge cases: at minScale or maxScale the ratio is already 1, so a wrong pivot did no harm there. The bug only shows up in the middle of the range, which is exactly where this pinch runs. The helper also has to keep sending ACTION_POINTER_DOWN on the second step, so the detector sees two pointers when the surface is larger.

Separately, I want a test for BallInHandContainer. In level one, call removeFirstBall twice back to back, run two frames, and expect the ballsInHand list to be empty. Two quick removals probably overlap within one slide, and the row should still hand over both balls rather than losing or keeping one. Whatever the container does about that overlap needs a look alongside this test.